SelectionStateLambda implements its function interface and returns Unit through aliases with unclear names (kb, wa, a method called j). Kotlin code cannot call it as an ordinary lambda, and it is hard to read. It should implement the standard Kotlin function types and return the standard Unit.

Right now the class implements kb.Function1, overrides a method named j, and returns wa.Unit.a from both branches. In kind 0 it wraps the ContentState in a new ModeSelector. In the other kind it builds a ModeSelector from the UiEvent after reading the KeyboardMarker. Both branches then call onChanged.a(). Kotlin callers and the rest of the keyboard package expect kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE, so the aliases are the cause. Sibling classes such as DispatchAction and ListItemActionTask are being moved to the same standard types.

I will switch the imports to kotlin.jvm.functions and kotlin.Unit, rename j to invoke, and return Unit.INSTANCE. I will not add adapter shims, because a shim would keep two parallel type systems alive. The branch logic stays as it is. I still need to check the onChanged.a() calls and any remaining .j callers across the project against the new interface. A test should check that invoke updates the state holder, fires onChanged, and returns Unit.INSTANCE for each kind.